The comment screen's tests check what the list holds by reading the adapter's cursor, so they never bind rows. Binding the last row is what asks the server for older comments, so that path goes untested. When a comment page arrives while a send or delete is still in flight, that send can be dropped. Tests should read the list the way a user sees it, and a send must complete whatever pages arrive.

Right now `shown` walks `commentAdapter.getCursor()` by position. It deliberately avoids binding rows, because binding the last row requests older comments. That hides a real fault. In `TestCommentActivity`, the result handler calls `destroyLoader(2)` after every finished load, not only after the send loader's. A comment page landing while a send is pending tears the send down. I want the helper to go through `feedList.getAdapter()` instead. It should start after `getHeaderViewsCount()`, bind each row with `getView`, and read the `R.id.post_comment` TextView, so paging happens just as on a device.

The handler should destroy loader 2 only when the finished loader's id is 2. Other results should leave the send alone. In the delete test, the assertion on `shown` has to come after waiting until the server holds only "Congratulations". Binding rows can now start a page load, so the list is probably only settled once the delete has reached the server. That test then pins down the race: the delete must land even with a page request in flight. Running more background loads also stresses the shared AsyncTask pool. Facebook's install report can hold threads there for good, so `TestApp` should give `FacebookSdk` its own daemon-thread executor.